Our commit filters, including the negating wrapper, extend a project-local CommitFilter base whose include method takes a CommitWalker. Because of that they cannot be handed to JGit's RevWalk or combined with JGit's own filters. I want these filters to be real JGit revision filters, so they plug straight into a RevWalk and work alongside stock filters.

NotRevFilter currently wraps a CommitFilter delegate. Its include method takes a CommitWalker and a RevCommit and returns the inverse of the delegate's answer. Its clone and unwrap, and the static negate factory, all traffic in CommitFilter. The problem is the base type: JGit's RevWalk.setRevFilter expects a RevFilter, so none of this can be used there. I could write an adapter that wraps a CommitFilter inside a RevFilter. That would leave two parallel hierarchies and add an extra layer around every filter, including the negation wrapper itself. Extending org.eclipse.jgit.revwalk.filter.RevFilter directly is simpler.

The change is mostly mechanical. The delegate field, constructor, negate, clone and unwrap move to RevFilter. include moves to RevWalk, and the throws clause stays the same. The same switch has to happen in MaxCountFilter, CommitTimeFilter, RenameFilter, CommitFilter2, PackCommitFilter and BitmapReachabilityCheck.ReachabilityFilter, plus any callers that pass a CommitWalker. Since clone and unwrap are overridden here, they probably exist on RevFilter, but that signature match still needs a look. Delegates whose clone throws UnsupportedOperationException will still throw when wrapped. A test should negate a stock JGit filter such as RevFilter.ALL on a real RevWalk and check that the opposite commits are returned.